If I reserve a bike on the map and then start riding, the map keeps showing the reservation-success panel as if the reservation were still waiting. It should close once billing begins. Red-envelope bikes also need to work end to end: they use their own map icon, their panel shows the red-packet entry and the special button text, and tapping that entry opens the rules screen. Both behaviours need tests so they don't regress.

At the moment `BillingActivity` registers its receivers in setup and then requests the system config. Nothing tells the map that a ride has started, so `MainActivity` leaves `rl_appointment_success` visible. I'll have billing send an `action_bike_begin_billing` broadcast right after it registers its receiver. I prefer that to billing reaching into the map activity directly, or the map polling the server, because the code already passes state between screens this way. I still need to check that `MainActivity`'s receiver handles this action and hides the reservation panel.

The first test reserves the first marker and waits for the success panel to appear. It then launches `BillingActivity` with bikeNo "100002" and idles the main looper so the broadcast is delivered. Finally it asserts the panel is hidden. That idle step matters: without it the assertion could run before the receiver fires.

The second test covers red-envelope bikes using the marker at index 2. It checks that the marker's bitmap is the same object as `bdBikeMoney`'s bitmap, which proves the money icon was actually chosen. It then clicks the marker and checks three things. The bike number reads 100003, with non-digits stripped because the label carries extra text. `rl_red_packet` is shown. The appointment button reads `click_red_packet_bike_button_text`. Last, clicking `rl_red_packet` must start `RedEnvelopeRaidersActivity`. The test file needs `BitmapDrawable` and `ImageView` imports for these checks.